When a single node and instance is being added to an existing cluster configuration, the OPS instance step still works through every configured instance and node pair. Only the instance being added should be handled, so the other instances are left undisturbed.

Right now the step gets the entry manipulator for the Oracle home. It then walks `ops.getInstanceNames()` and `ops.getNodeNames()` in parallel, stopping at the shorter of the two arrays. Nothing tells it that this run only adds one node. So in add mode it still acts on every instance in the cluster. The context here is a `Host`, and it already exposes `isModeSet`. Mode bit 4096 probably means the add-node mode, though I still need to confirm that constant. `CommonOPSAttributes` offers `getModifiedInstanceName()` and `getModifiedNodeName()` for the one pair that is changing.

I'll check the mode once into a boolean. When it's set, I'll build one-element arrays from the modified names; otherwise I'll keep the full lists. That leaves the loop body and its error handling as they are, and it avoids writing a separate code path. This assumes `context` is always a `Host`, because the cast throws otherwise. I also need to check that the modified names are filled in whenever the mode is set. A test should confirm that add mode touches only the modified instance and node pair, and that normal mode still processes every pair.